The battery panel is only tested against a single reading. Nobody checks that the battery picture keeps following later readings, up or down, or that the temperature toggle behaves after new data arrives. After tapping to °F, a new reading should show °C again, and one more tap should give °F, not need two taps. These behaviours should be pinned down so regressions are caught.

The charging test sends one charging reading, then checks three things: the state image is b50, the charge symbol is visible, and its animation is running. The temperature test checks two things. The first display shows "88.7 °F" and a time-to-full. One click then shows "31.5 °C". Neither test covers what happens on the next broadcast. The image may only refresh on the first update, or only ever step upward. The unit toggle may also get out of step with the label when a reading redraws it as °C while its internal state still says °F. Then the next tap would show °C again.

I'll extend the charging test with a short table of level and expected image pairs. 64 should give b70, then a drop to 37 should give b40. Each is sent as a charging AC reading with good health, and I assert the drawable's resource id after each one. That covers both directions. For temperature, I tap to °F and then send a fresh discharging reading at level 5. I assert that "31.5 °C" is back, then tap once and expect "88.7 °F". This pins down both halves: a reading resets the display, and the toggle state resets with it. The screen tests for the charge and main screens are probably getting similar follow-up checks.